SettingFragment still reaches its collaborators through the old names EventBus, AppSettings and WebNavigator. Elsewhere in the codebase, including other fragments, the video player and the connectivity receiver, these have been replaced by RxEventBus, MediaPlaybackManager and WebLauncher. Until SettingFragment moves over too, it is out of step with the rest and may stop compiling once the old names are gone. It should use the current names. Behaviour must not change: bus registration and unregistration, the video-autoplay network setting, and opening the error-report URL should all work exactly as they do today.

SettingFragment uses three collaborators. It registers itself on EventBus.get() in onCreate and unregisters in onDestroy, where it catches and prints any exception. It reads and writes the video autoplay network state, with 2 for LTE or Wi-Fi, 1 for Wi-Fi only and 0 for none, through AppSettings.getInstance(). It opens the app error-report URL through WebNavigator.get().loadUrl after going back with FragmentManagerUtils.

The rest of the project is moving to new names. Other fragments now register and send on RxEventBus.get(). SsgPlayerView reads isMute from MediaPlaybackManager. CachingDataSourceFactory takes mediaCache from it, and the broadcast receiver calls setCurrentNetworkState on it. PlanshopBannerViewHolder calls WebLauncher.get().loadUrl. This class still imports the old types, so it has to follow.

I could keep the old identifiers in the body by using import aliases. Several Kotlin files do that with "WebLauncher as WebNavigator". This file is Java, though, and Java has no import aliasing. So I'll change the imports and every call site directly: the register and unRegister calls, the three setDefaultNetworkState branches in onVideoPlaySettingChanged, the getDefaultNetworkState read that picks the radio button, and the loadUrl call.

Nothing about the behaviour should move. The radio-group mapping stays as it is: ViewIds.rbLteOrWiFi writes 2, rbOnlyWiFi writes 1, and anything else writes 0. The read side still falls back to rbNone for stored values other than 1 or 2. The unregister call stays inside the try/catch so onDestroy keeps swallowing failures. The error-report flow still clears pendingErrorReport and goes back before loading the URL. I'm assuming the new types have the same method names and semantics as the old ones: get()/getInstance(), register/unRegister, get/setDefaultNetworkState and loadUrl. The other call sites use those names except get/setDefaultNetworkState, but I should confirm each signature rather than trust the rename. In particular, MediaPlaybackManager must persist the default network state the same way AppSettings did, or users' saved preference could reset.

I also need to check whether anything else in this file refers to the old types through other paths. The unchanged imports, such as EventTag, suggest there are event-handler methods. Those probably rely on annotations or types that RxEventBus must still recognise for subscriber discovery. That needs a look, so the handlers actually fire after the move.

For testing, I'd pin down three things. Each radio selection should store 2, 1 or 0 through MediaPlaybackManager. A stored value should reopen with the right button checked, including an out-of-range value mapping to rbNone. A fragment created and then destroyed should be registered on and removed from RxEventBus. A check that the error-report action calls WebLauncher with the UrlConfig URL would round it out.